The recursive helper collectCheckedViews uses misleading local names. Its parameter is called click1 and the cast ViewGroup is called view, so the method is hard to read. Give them names that match their roles, without changing behaviour, so the traversal is easier to follow and maintain.

collectCheckedViews walks depth-first from a starting View. If that view is a CheckedTextView it adds it to output. Otherwise, if it is a ViewGroup, it loops over the children with an index j while j is less than getChildCount() and recurses into each one. The logic is correct, but the parameter is named click1, which suggests a click handler rather than the root of a traversal. The cast ViewGroup is named view, which blurs it with the View type. I am renaming the parameter to root and the cast to group to match the doc comment, which describes a walk below a given view.

This is purely a rename inside the method. The signature's types, the recursion, the instanceof order and the loop bounds all stay as they are. Parameter names are not part of the call contract, so callers probably need no edits. I could also switch to a for loop or add generics to List, but I leave those out to keep the change a pure rename. An existing test, if there is one, should still show that nested CheckedTextViews are collected in depth-first order.